The audio, image and video message binders each repeat the same handling for a failed file download: log it, forget the pending URL so a later bind can retry, and stop. Keeping three copies in step is error-prone. I want one shared behaviour for all three.

Right now the audio binder launches in `scopeOf(imAudioView)` and wraps `MessageDownloader.downloadFile(mMessage)` in a try/catch. The catch logs the error, removes `downloadUrl` from `pendingUrls` and returns before `insertMessage`. The image and video binders carry near-identical blocks. I'll move this into a suspend helper on `BaseMsgBinder`'s companion, next to `scopeOf`. It returns a Boolean rather than wrapping the launch body, because each caller exits through its own label: `return@launch` in some binders, `return@launchWhenResumed` in the video one.

The helper still catches Throwable, so behaviour stays the same, including for cancellation. It takes a `MutableMap<String, IMMessage>`, so I need to confirm that `pendingUrls` and the video binder's `imageCache.value` both fit that type. The `MessageDownloader` import moves to the base class. I also need to check whether `LogUtils` is still used elsewhere in the audio binder. A test should show that a failed download clears the entry and skips `insertMessage`, and that a successful one continues to insert.